The comment list's per-item view state (visible, opened, hidden, auto-hide) is tracked per adapter position rather than per comment. When comments are inserted, removed or reordered, a comment can inherit another comment's state. It may then never be reported as shown, or a different comment may be treated as already reported. The state is also held weakly, so it can disappear unpredictably. Each comment should keep its own state through list changes, and the shown-report should be sent at most once per comment. The report should also not fire when the holder no longer has a valid position.

Today `viewStates` is a `WeakHashMap<Int, CommentViewState>` keyed by adapter position. `bindCommentHolder` creates an entry for `position` if one is missing, and the holder's bind and `feedbackVisibility` look up state via `bindingAdapterPosition`. Once the timer finishes, `setHidden(true)` is written to whatever position the holder occupies then. The state therefore belongs to a slot, not to a comment. Inserting a comment at the top shifts every comment onto a neighbour's state, and a comment already marked hidden can suppress the report for the one that now sits in its slot. On top of that, boxed Int keys in a weak map are not a stable way to hold this state, so entries may vanish.

I'll key the map by `comments[position].id` (a Long) and switch to a plain `HashMap`. Inside the holder I already have `comment` (from `comments[bindingAdapterPosition]`), so every lookup in bind and `feedbackVisibility`, plus the hidden write in `onFinish`, uses `comment.id`. I considered remapping positions when the list changes, but that would mean hooking every mutation of `comments` and is easy to get wrong. Keying by id makes state follow the comment for free. Ids must be unique per comment for this to hold, which I expect but should confirm. The comments that describe the keying and the "once a position is marked hidden" wording need updating to talk about comments.

In `onFinish`, the current guard compares `bindingAdapterPosition` with `comments.indexOf(comment)`. If the holder has been detached, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1). If the comment has also left the list, `indexOf` returns -1 as well, so the guard passes and a removed comment gets reported. I'll require the position to differ from `NO_POSITION` before comparing. The entry is then written by `comment.id`, so even a valid report lands on the correct state.

Trade-off: a strong map keyed by id keeps entries for removed comments until the adapter goes away. The states are tiny and comment lists are bounded, so I accept that. Tests should pin down three cases. First, after inserting a comment before an already-reported one, rebinding does not report the old comment again, and the new comment still gets reported. Second, a comment removed before the timer fires is not reported. Third, each comment triggers `onCommentShown` at most once across rebinds.